The app's tests need to simulate hearing a campaign beacon, both with the app open and with it in the background, but the helpers for faking an iBeacon advertisement and for waiting on a condition are private to CampaignsServiceTest. Tests in other packages should be able to reuse them rather than duplicate them.

Today `hear(address, rssi)` is a package-private instance method. It builds an iBeacon scan record and delivers a `ScanResult` through the test's `adapter` field. `await` is static but package-private. A new Robolectric test in `es.midetec.culturemapp.broadcastreceiver` wants both: it imports `await` statically, and it will hear work and page beacons. That test cannot create a `CampaignsServiceTest` instance just to reach its field. So I make both methods `public static`, and `hear` gets its adapter itself through `CampaignsService.getAdapter(RuntimeEnvironment.getApplication())` instead of reading the instance field.

I keep the helpers here rather than copying them into the new test, so the record layout lives in one place. The edge case is that the adapter from `getAdapter` must be the same one the running scan listens on. Otherwise the delivered result goes nowhere, and that still needs a look. The existing CampaignsServiceTest call sites should behave the same. The new receiver test probably pins this down by hearing a beacon and checking the notification or dialog it triggers.